After a user signs the onboarding agreement on the signing page, the onboarding overview still lists the signature step as not done, with time left to spend on it. Reopening onboarding after signing should show that step as completed, so users know what remains.

Making signature completion show up probably means the signing pages get loaded with a query string on their URL, for all of them, not only the onboarding one. The two assertions in `MyJobsAndTasksTest`, for the feed task's contract page and for the general agreement's renewal page, compare `lastLoadedUrl` exactly with `backend.baseUrl()` plus the page path. Any query would break them even though the right page opens.

I could assert the full URL with its query. But these tests are about which signing page opens, and the query's contents are set elsewhere, so I compare only the part before '?' with `substringBefore('?')`. A URL without a query passes through unchanged. A null URL stays null through the safe call, so the assertion still fails clearly. The onboarding test needs the same trimming, plus a post to the full page URL and a reopened overview check that pins the completed step.